The log output fills with warning-level entries for failures the app already recovers from, such as being unable to create a log directory or a write being cut short. These drown out real warnings. Expected, handled conditions should be logged at a quieter level.

In LogReadThread.run the code tries to create the parent directory of mFileName. If that fails it logs "cannot create" with Log.w and carries on. It also catches the IOException from copying mInputStream into the file and logs it with Log.w. Neither case stops the app. The thread just writes less log output, so warning level overstates it. The same pattern shows up across the codebase: failed HTTP calls, JSON that cannot be parsed, cache files that cannot be deleted, a missing activity for an intent. Each of these is handled and then logged with Log.w.

I am keeping the messages, the arguments and the attached exceptions, so no diagnostic detail is lost. The only change is Log.w to Log.i, which I am applying consistently in all of these places rather than adding a filter or a wrapper. The control flow stays the same, including the finally block that closes the reader. A test, if one is wanted, should check the log level and message when mkdirs fails or when the stream throws.